The saved-walk sheet's "Take me there" and "Bring me home" buttons refer to a click action under one name, while the action class is declared under another. The names should agree, and the class should be named for what it does: select a saved walk, start the walk service, then finish.

In the saved-walk sheet, both navigation buttons build a remembered click handler keyed on walk, context and onNavigate. They pass a final int to choose direction: 0 goes towards the walk and 1 goes home. The Kotlin side calls this handler SavedWalkAction. The Java class that implements Function0<Unit> is declared as WalkToggleAction, and its doc says it selects a saved walk, starts the walk service and then calls onDone. The two names don't match, so the reference probably fails to resolve. "Toggle" is also misleading, because nothing is switched on and off.

I could just point the Kotlin calls at WalkToggleAction. I'd rather rename the class and its constructor to StartSavedWalkAction and update both call sites, so the name says what invoking it does. I'm keeping the fields, the constructor argument order and the int mode as they are, so both buttons behave the same as before. Any other users of the old name still need a check. A test should build the sheet and confirm that each button creates the action with mode 0 or 1 respectively, and that invoking it calls onNavigate.